Several GameCanvas fields have names that no longer match what they hold. `cleared` tracks gifts found per level, `cleared2` tracks each world's completed word, and `bonusMode` means a boss stage is being played. These misleading names make the game logic and the tests hard to read and easy to misuse. The fields should be renamed to say what they mean, and every use, including the tests, should be updated.

In GameCanvas, `cleared[level]` is set when the player catches the gift in that level. The shop reads it per level, and SaveTest stores it. `cleared2[world]` is set once all gifts of a world give its word. `bonusMode` is true on a world's boss stage: Ball uses it to fix the ball speed at 768, and LevelGrid uses it to stop spawning items from bricks. So the names point readers the wrong way. I'm renaming them to `giftFound`, `worldWordFound` and `bossStage`. While I'm in GameCanvas I'll also rename other misleading statics, such as `computePaddleX` to `ballSpeed`, `bonusField` to `rivalPaddle`, and `spawnPhase` to `lastSpeed`.

This is a plain rename with no change in behaviour. Every reference has to move together, or the build breaks. That means Ball, LevelGrid, and the story, rules, boss, shop, save and versus tests. In this story test, the loop over levels 40 to 49 now marks `giftFound`, and the boss check now asserts `bossStage`. The tests should stay otherwise identical and keep passing. The save and load code probably touches `giftFound` and `worldWordFound`, so it needs a look to confirm the persisted data stays the same.